The non-blocking face detection call in ArcSoftFaceTracking starts a new worker thread on every call, and nothing coordinates those threads. When detections are requested quickly, several can run in the native engine at once, and their results can reach the listener in any order. Teardown has a worse problem: the engine can be uninitialized while a detection is still running inside it. Detections need to run one at a time, in the order they were requested. Uninitializing the engine must wait until any detection in flight has finished.

Right now AFT_FaceFeatureDetect_NonBlocking builds a fresh Thread each time it is called. That thread calls the native AFT_FaceFeatureDetect and sends the return value to the handler as msg.arg1. The method returns 0 straight away, and its own Javadoc says nothing serializes the calls. So two quick calls can be inside the native detector together, and results can arrive out of order. AFT_UninitialFaceEngine clears the listener and then calls AFT_UninitialFaceEngine2 directly. Clearing the listener only stops the result from being reported. The native teardown can still run while a worker thread is inside AFT_FaceFeatureDetect.

I want to keep the method non-blocking, because callers depend on it returning 0 at once. A single-thread executor would also serialize the work, but it brings a lifecycle to manage. The smaller change is to chain the threads. The object keeps a reference to the most recent detection thread. Each new thread first joins the one before it, then runs its detection. Making the method synchronized keeps the read and update of that reference atomic, so the order of the chain matches the order of the calls. Teardown, also synchronized, joins the latest thread. Since each thread joins its predecessor, waiting on the last one covers all earlier ones. The Javadoc for both methods needs updating to say this.

Edge cases: the first call has no previous thread, so the join helper must accept null. An interrupted join should restore the interrupt flag rather than swallow it. In the worker, that flag stays set and detection then runs without waiting for the previous thread, so ordering is not guaranteed after an interrupt. Teardown now blocks its caller until pending detections finish, which may take a while on the caller's thread. Because teardown and the detect method share the object's lock, a new detect call cannot slip in while teardown is waiting. handler must still be set through setListener before detecting; that has not changed.

A test should start several detections back to back and check that the native calls never overlap and that results arrive in call order. It should also check that uninitializing returns only after every earlier detection has finished, and that those results are dropped because the listener is null.